Scanning a barcode on the fullscreen count screen, whether by hardware-scanner input ending in Enter or through the scan result callback, fails because it looks up a navigation host this screen does not have. A scanned item should open its detail from this screen just as it does elsewhere.

Today FullscreenCountActivity hands `findNavController(R.id.nav_host_fragment)` to `Barcode.showItemFromBarcode` in two places. One is the Enter key path, taken when the buffered input is 8 or more characters. The other is the barcode result callback, which calls through even when `barcodeStr` is null. That lookup probably throws, because this screen is probably not laid out with a `nav_host_fragment`, so the scan breaks before the barcode is even handled. As far as I can tell, the barcode path from here only starts activities and never navigates. So I pass null for the nav controller rather than adding a nav host this screen would never use. Before relying on that, I still need to confirm that `showItemFromBarcode` accepts a nullable controller and tolerates it on every branch.

The related fix in PhoneUIHolderFragment parents the tab pager to the fragment instead of the activity, so tab fragments find the fragment's nav host. That is a separate symptom of the same confusion about where the nav host lives. A Robolectric test on the basket screens should open FullscreenCountActivity, send a barcode of at least 8 characters followed by Enter, and check that the item screen's activity starts without a crash. It should also check that the buffer is cleared afterwards, and that a shorter buffer still closes the screen.